The bind-phone screen crashes when the user-info reply has no data or no userInfo object. It can also crash when that reply arrives after the activity has saved its state, because the fragment transaction is committed then. A missing object should simply be treated as "no number bound", and showing the page late should not crash the app.

The response handler reads data, then userInfo, then mobile, before it looks at code. When data or userInfo is absent, optJSONObject returns null, and the next call throws a NullPointerException. The JSONException catch does not handle that, so the app goes down. I'll guard each step. A missing data or userInfo leaves mobile as "". That falls into the same path as a missing "mobile" key, which optString already turns into "", so the first bind step is shown when code is 1. Moving the parse inside the code check would not be enough, because a reply with code 1 and no data or userInfo would still crash, and it would change when mobile gets assigned. The null-guard keeps the current order.

This is a network callback, so it can fire after onSaveInstanceState, and commit() would then throw IllegalStateException. I'll switch both branches to commitAllowingStateLoss. Losing the pending fragment across a state save is acceptable, because the next load fetches the info again. VerifiedActivity has the same two problems and should get the same fix. A test should cover three replies: no data, data without userInfo, and a userInfo that has a mobile. The first two should show BindPhoneFirstFragment and the last BindPhoneTwoFragment.